Voice-file uploads from the nearby screen always go to Qiniu's built-in zone1 upload host over HTTPS. The upload endpoint should come from one app-level setting, the same one the contacts screens use, so that it can point at the bucket's actual host without code edits.

In NearbyActivity the upload client is built with connectTimeout(10), responseTimeout(60), dns(null), useHttps(true) and zone(FixedZone.zone1). That ties every voice upload to zone1's predefined hosts. If the bucket lives elsewhere, or uploads should go through a particular domain, nothing can change the target short of editing code. I will build the zone from a single host read with getString(R.string.qiniu_upload_host) through the FixedZone constructor that takes a String array. A resource keeps the value in one place, unlike swapping in another predefined zone constant. I will also switch useHttps to false, because that is how the intended host is meant to be reached. The timeouts and the dns setting stay as they are.

The same builder appears in NewContactsFragment, ContactsFragment and OnlineContactsFragment, and they need the identical change so all upload paths agree. The qiniu_upload_host string probably has to be defined in the resources, and if it is missing the build fails. Because getString is called during setup, it must run where a context is available, as it already is here. A test should check that an upload from this screen reaches the host named in the resource over plain HTTP.